Every downloader (Ajax, TikTok, Pinterest, Twitter and others) repeats the same long Android 13 notification-permission check before posting its start, success and failure notifications. The copies are written as opposite conditions in different places, which makes them easy to get wrong. In the Ajax callbacks the check also casts the context to a specific activity. I want one shared place that answers "may this app post a notification right now?", and every downloader should use it. Behaviour should stay the same, but a future rule change should only need one edit.

Today each downloader decides whether it may post a notification by checking the SDK level against TIRAMISU and calling ActivityCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. The start notification uses the positive form: SDK below TIRAMISU, or the permission is granted. The success and failure callbacks use the negated form to return early. In Ajax those callbacks cast context to SearchActivityDataaa before checking. That is unnecessary, because checkSelfPermission accepts any Context. It also probably risks a ClassCastException if Ajax is ever driven from another activity.

I'm adding a static helper on MyApp, canNotify(Context). It returns true below Android 13, and otherwise true only when POST_NOTIFICATIONS is granted. The start paths call canNotify directly, and the callbacks call !canNotify, so both forms come from one definition. I'm putting it on MyApp instead of adding a base class for the downloaders. MyApp is already the shared static entry point these classes use (MyApp.getContext()), and the downloaders don't share a hierarchy I'd want to build just for this. After the change Manifest, PackageManager and ActivityCompat are unused in these files, so I'll drop those imports. The other downloaders not listed here still need a look for the same pattern.

I'm deliberately leaving control flow alone. The surrounding SDK_INT >= O checks stay. The early returns on a denied permission stay where they are, including where they skip later code in the callback. Changing that is a separate concern. A unit test should pin canNotify down: true on API levels below 33 whatever the grant state, and on 33 and above it should follow the grant state. It would also help to check that Ajax's success and failure paths work with a plain Context that isn't SearchActivityDataaa.